A queued alarm can be silently lost. Android may deliver an alarm after its scheduled time. If the hourly safety-net check runs, or the queue is replaced, in the window after an alarm's time has passed but before it has actually rung, that alarm is pruned as "past" and never rings. The expected behaviour is that an alarm whose time has passed but which has not yet been delivered stays queued and armed until it rings. Alarms that are genuinely new and already in the past should still be discarded.

Right now `scheduleNext` keeps only entries with a time strictly after now, writes that pruned queue back, and arms the earliest one. `set` writes whatever it is given and then calls `scheduleNext`. `AlarmReceiver` calls `scheduleNext` on the hourly `ACTION_CHECK`. The problem is that an inexact alarm can fire late. Take an entry whose time has passed but which is still waiting for delivery. If the hourly check or a `set` call runs during that gap, the entry is dropped and the pending alarm moves on to the next one. The due alarm then never rings.

Ringing itself already drops past entries. So anything at or before now that is still stored is, by definition, armed but not yet delivered. I'm adding a `keepDue` flag to `scheduleNext`. It defaults to false, so the ringing path still prunes. When the flag is true, nothing is filtered out, and the earliest entry, even a past one, is what gets armed.

The hourly check passes `keepDue = true`. `set` needs more care, because the caller's list may contain stale past items that were never queued, and those must not be resurrected. So `set` loads the current queue and records which entries are already due. It then keeps an incoming alarm only if it is in the future, or if the same time-and-label pair is already among the due ones. After that it calls `scheduleNext` with `keepDue = true`.

The test should store one due entry and one future entry, run the check, and then call `set` with the due entry, the future entry and an unrelated past one. It should assert three things: the ring alarm is armed at the due time, it carries the "Lobby" label, and exactly two entries remain stored.